Tests for the competition screen have no way to reach it the way a user does: start the app, open Résultats, tap its rows. Without that, tests would hand-build the launch intent and could drift from what the real taps send. Tests need a shared way to obtain that intent from real taps.

Drawer already starts MainActivity, opens a drawer entry by tapping its group in expandable_drawer_list, and returns the fragment in content_main. It also has a tap helper that taps a packed position as a finger does. Nothing yet goes one level deeper into the Résultats list and hands back the Intent a row tap fires. The new CompetitionActivityTest needs exactly that, so it can launch CompetitionActivity with StandIn.launch and the real intent rather than a hand-made one.

I'll add resultatsRow(long... packed). It starts the app, opens group 1, finds resultats_list, and waits with StandIn.waitFor until the adapter has groups, since the data probably arrives asynchronously. It then taps each packed position in order, so a group can be expanded before its child is tapped. Finally it reads getNextStartedActivity from the shadow of the application, which needs the shadowOf import. If no tap starts an activity, the result is probably null. I'm reusing tap so the taps stay realistic. Tests should check the toolbar title, the tab kinds and the starting page for both a group row and a child row.